In the pay item list adapter, the local variable that holds a pay item's type is called `bc`. The name says nothing about what it holds, so a reader has to trace it back to `getType()` to follow the colour and prefix branching in `onBindViewHolder`. The variable should carry a name that says it is the item type. Nothing should change in behaviour: the same rows get the same colours, text and prefixes. Several other adapters are getting the same kind of naming cleanup, and this one should match them.

In `onBindViewHolder` the adapter fetches the `PayItem` for the position, then reads `payItems.get(position).getType()` into a string named `bc`. It branches on that string, ignoring case. "First" gets white on blue with the amount padded by three spaces. "Last" gets white on red. "ADD" gets transparent backgrounds and black text. The comments say any other type falls through to a deduction style. The name `bc` is opaque and unclear in meaning. Since every branch reads it, a misleading name makes the whole block harder to read.

I'll rename it to `type` and update the three `equalsIgnoreCase` comparisons that use it. I thought about dropping the second `payItems.get(position)` call and using `payItem.getType()` instead, or switching to a switch statement. I'm keeping this strictly to a rename, because the other adapters in this cleanup (color2 to color, drawable2 to drawable, lecturerArr to choices, the swapped headers and params maps) are pure renames too. A structural change here would mix concerns. The comment saying that a null type throws still holds, since `type.equalsIgnoreCase` is still the first call made on the value.

Nothing outside this method references the local, so no other code has to change. `type` doesn't clash with any other local in the method as far as these lines go. I'll check that no field named `type` is being shadowed in a confusing way. A test, if one is written, should bind rows of type "first", "LAST", "add" and some other value. It should assert the background colour, text colour and amount text of each, including the three-space padding on "First", which pins down that the behaviour did not change.